The base fragment and the base activity each have their own private copy of the logic for the loading, empty and network-error overlay. That logic hides the spinner, sets the message text, wires up a tap-to-retry that hides the overlay first, and keeps the overlay clickable so taps don't reach the content underneath. The two copies can drift apart. I want one reusable overlay component that both base classes use, so that every screen behaves the same way in these states.

Today EFBaseDataFragment keeps mStateView as a plain View. Its private showStateView looks up base_state_progress and base_state_message by id, hides the progress bar, sets the text, and installs a click listener. When a retry is given, the listener calls hiddenEmptyView and then the retry. When none is given, it clears the listener, and the comment relies on the view staying clickable. EFBaseActivity has almost the same method, plus a loading flag. I'm moving all of that into a LinearLayout subclass in the base library's widget package. It builds its own ProgressBar and TextView, calls setClickable(true) again after changing the listener, and offers showLoading, showEmpty, showError and hide. I build the children in code rather than looking up ids, so the widget doesn't depend on one specific layout. The fragment then types mStateView as that widget and simply delegates to it.

The fragment's layout has to change too. The view it binds to mStateView must now be the new widget, not an include holding the old progress and message children, or the typed field will be wrong. The activity's layout needs the same change for base_state, or the cast in stateView() will fail. One edge case: showError with a null listener falls back to a listener set earlier through setRetryListener, if one was set. A test should check three things: a tap in the empty state is consumed and does nothing, a tap in the error state hides the overlay before onRetry runs, and the spinner shows only while loading.